The two delayed runnables that the pull-up handler in the "my publish" list posts have generic names, LoadEndRunnable and LoadAllTipRunnable. These names do not say which screen they belong to or what they do. They should be renamed so a reader can tell both apart from other pagination helpers in the package.

In MyPublishRefreshListener, the pull-up path always posts a runnable on activity.refreshView with an 800 ms delay, whichever branch ran. When activity.page >= activity.total, it also posts a second delayed runnable and shows the "已加载全部" toast. The class names LoadEndRunnable and LoadAllTipRunnable are vague. "LoadAllTip" sounds like it shows the tip, but the toast is raised directly in the listener. Going by their doc comments, both runnables exist to end the loading state after a pull-up, one always and one only once every page is loaded. Names carrying the MyPublish prefix plus "StopLoading" make both the owner and the purpose clear.

This is a pure rename, and I'm keeping it that way. Constructor parameters, the owner field, the 800 ms delays and the branch conditions all stay as they are. I'm not merging the two posts or changing when they fire. The class files and their constructors change along with these two call sites. I still need to search the package for any other references to the old names. No behaviour changes, so an existing pull-up test only needs to compile and pass as before.